When a grocery final order carries display totals that include only a "subtotal" line, no "Total" line gets appended for the order total. The summary then shows a subtotal but no total. A "Total" line should be added in that case. Orders that already have a "total" line should stay unchanged.

In FinalOrderMapper.map, the guard skips appending the total line if any display line's type contains the substring "total". The doc comment states this deliberately, noting that "subtotal" counts too. That is the cause. A subtotal is not the grand total, but the substring match treats it as one, so the appended "Total" line built from orderTotal never appears. Anything else containing "total" would suppress it the same way. The fix is an exact equality check on type == "total", and the doc comment needs to say that a subtotal does not count.

I could match case-insensitively or trim the type, but the existing check was already case-sensitive. Widening it would be a separate behaviour change, so I keep the comparison exact. A null type stays treated as not a total. The early returns for null displayTotals or null lines stay the same.

Tests should cover three cases. Lines containing only "subtotal" should get a Total appended. Lines containing "total" should be returned unchanged. A null type should not block the append.